Wither skeletons, withers and all the spiders (giant crawlers, cave crawlers, cave spiders and vanilla spiders) almost never shed their item. Their shedding counter stops climbing before it can reach the randomly chosen threshold it is checked against. It should be able to reach any threshold the roll can produce, so these mobs shed after a random delay like the others.

For wither skeletons and withers, the "Shedding" value in persistent data only goes up while it is below 14400. The drop check, though, compares it against 14400 + 14400 * Math.random(), which is almost always higher than 14400. So the counter stalls at 14400 and the check passes only when the roll lands very near zero. The spider group has the same flaw with 28800. The cause is that the cap equals the lowest possible threshold when it needs to be the highest.

I will raise each cap to base plus base, written as 14400 + 14400 and 28800 + 28800 so it visibly matches the threshold formula. Because Math.random() is below 1, every threshold is below that cap, so a counter held there always passes. The threshold is re-rolled on each tick, but that no longer matters once the counter is full. The existing comment says the counter only resets once the block can be placed, so on an unsuitable spot it stays at the cap. The comment needs to name 28800 as the highest threshold. I should check whether other mob groups in this procedure cap their counter the same way. A test should hold a mob past the maximum threshold and confirm the counter saturates and that it sheds once a valid spot exists.